When loading chats in the messages screen, a server error response leaves the user with nothing: the error message is parsed and then dropped. Separately, the failure toasts use the fragment's activity and resources, which can crash if the callback arrives after the fragment has detached. Server errors should be shown to the user, and none of these callbacks should crash.

In MessageFragment's chat request callback, a non-success response is converted to RestError through the Retrofit converter, and error.message is read into str_error but never used. Only an IOException during conversion shows a toast, and that toast uses getActivity(). onFailure calls getActivity() and getResources(). These run asynchronously, so if the user leaves the screen before the response arrives, getActivity() can be null and getResources() on a detached fragment throws. That is probably the crash path.

I'll toast str_error after conversion. For all three toasts I'll use AppController.getInstance() as the context, since the application context outlives the fragment. Passing R.string.internet_error as a resource id removes the getResources() call. Guarding with isAdded() would also work but would silently hide the messages. I'll update the comment to say the message is now shown. Tests should check that an error body's message appears as a toast and that a late onFailure after detach does not throw. progressDialog.dismiss() runs as before.